Several screens pass the bare number 20 as the anchor argument when drawing strings and images. A reader has to know that 20 means top-left to follow the code. The anchor should be written in readable form everywhere, and the rendering must not change.

In CameraScreen the zoom label is drawn with painter.drawString(zoomLabel, ..., 20). The same literal appears in InfoScreen, BaseScreen, CodeEntryScreen, MessageScreen, HistoryList and VCardScreen, in drawImage and drawString calls. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Writing it that way keeps the behaviour the same and states the intent. I prefer the standard lcdui constants over a new project-level constant, because they are what any MIDP developer already recognises. Each touched file needs an import of javax.microedition.lcdui.Graphics, including CameraScreen.

The goal is a pure refactor. I leave alone the calls that pass 0 as the anchor, such as the entryText draw in HistoryList. The Painter wrapper probably forwards the anchor straight to Graphics, but I should check that it does not reinterpret the value. No new test logic is needed. A screenshot or rendering check of the camera zoom label and the list screens would confirm that positions are identical.